The upload helper and several message and config classes reach the IM manager through three differently named classes: ImManagerInternal in app.cache.resource, ImManagerInternal in app.im.sdk.internal, and IMManagerInternal. These should be one shared internal manager. Until every caller points at the same class, the code either fails to build or risks reading token, user id, device id, app id and config from different instances. All callers, including the file upload path, should resolve to the single canonical internal IM manager. Upload requests, cookies and headers must carry the same values as before.

In this upload helper, every value that identifies the session comes from ImManagerInternal.getDefault() in the app.cache.resource package. That includes the service token, user id and device id, which are captured once and baked into the cookie jar. It also includes the SDK version used to name the token cookie with the "%s_st" pattern, the app id sent as the app-id header, and the getBizTag() call made just before the kpn header is added. Elsewhere, message classes import ImManagerInternal from app.im.sdk.internal, and the resource config and message factory code uses IMManagerInternal. The callers therefore disagree about which class is the manager. That is the root problem.

I will point every caller at KwaiIMManagerInternal in app.cache.resource. A type alias or delegating shim under the old names would also work, but it would keep three names alive and leave the split in place. This file sits in app.file.upload, so the fix here is a straight import swap plus the call-site renames. No behaviour is meant to change. The token is still read before resolveLocalFile, and the user id is still read before the request is built. The device id is still read only after buildUploadRequest succeeds.

The main risk is the surface area of the class. It has to expose getServiceToken2, getUserId2, getDeviceId, getSdkVersion, getAppId2 and getBizTag with the same return types, or the renamed calls will not compile. Other callers depend on more of it:
- CopiedFileMessage reads the public config field.
- MessageFactory reads messageTypeConfig.
- ResourceConfigManager calls isDebugEnv.
- ReferenceMessage calls getInstance(uid).
- The nested Owner and Marker types are used by SyncRunnable and ConversationTypePredicate.
I still need to check all of these on the target class. Any leftover reference to either old name, including same-package references that have no import, has to be changed in the same pass.

A test should build an upload request and check three things. The app-id header must equal the manager's app id. The cookie must be named from the manager's SDK version with the "_st" suffix and carry the token. The request must still fail the same way when the local file is missing. A full build with the old class names deleted confirms that no stray references remain.